The search-specialities promo-block click closure in the doctors search results screen only accepts a non-null throwable. It probably cannot be used where a flow handler supplies a nullable cause. It should accept that and still send the user to the DORRETRO_PLUS main tab.

Right now DoctorsSearchResultViewModelOnSearchSpecialitiesPromoBlockClickClosure implements a suspend function type of FlowCollector<Result<Unit>> and a non-null Throwable. Its invoke ignores the throwable, emits nothing and sends a Navigate.Main event with MainTabType.DORRETRO_PLUS. Its call site is probably a completion-style handler that passes a nullable cause, and that does not type-check against the non-null signature. Sibling closures need the same fix: the city-selection and med-card save closures also move to Throwable?.

I am widening the parameter to Throwable? in both the supertype and invoke. Because function parameters are contravariant, the closure can then still be used wherever a non-null throwable is passed. The body does not read the throwable, so no null handling is needed. A null cause would also trigger the navigation, though, and the KDoc speaks only of errors. I still need to check at the call site whether reaching the tab on normal completion is intended. A test should check that both a null and a non-null throwable produce exactly one Navigate.Main event for DORRETRO_PLUS and nothing emitted to the collector.